The integer preference reader in PrefsUtil has an unclear name, getInt2, while its neighbours are putInt, getString, getLong and getBoolean. Every caller that reads counters, plan settings or word ids through it stands out from the rest of the prefs code, and readers have to wonder what the "2" means. Integer preferences should be read through a plainly named getInt that pairs with putInt. Stored values and defaults must stay exactly as they are.

Today every integer read goes through PrefsUtil.getInt2 with a context, a key and a default. That covers "word_everyday", "today_id", "last_day_id", "day_first", "day_last", "order", "day_unlock_count", "all_unlock_count" and others in ActivityHelper, ActivityShare, FragmentLearn and ScreenView. Writes already go through putInt, so the pair is lopsided. Nothing in these callers depends on the odd name. They only need the value back with the same default, such as 30 for "word_everyday" and -1 for "day_first".

I'll make the change as a straight rename of the reader to getInt, with the same signature and the same semantics. I won't add a second method beside it, because keeping both names would leave the confusion in place. Before renaming, I need to check PrefsUtil for an existing getInt overload, or any other helper of that name, that reads or stores differently. If one exists, its behaviour has to be folded in or its callers checked, so that no read quietly changes meaning. Keys and defaults stay exactly as written. "cahce_ciku_update_time" keeps its spelling because data already stored under it must still be found.

Every call site has to move over, in production code and in tests: LockScreenTest, WordPlanTest, BackgroundRefreshTest, RecordWordsTest and WallpaperCropTest all assert through the reader. The existing assertions should keep pinning the behaviour. One is the unlock count going from 0 to 1 on the second drag. Another is "today_id" reading back as 0 after the word list wraps. Another is "order" staying 1 when the dialog is cancelled. If any of these shifts, the rename has changed semantics.